Two failure paths on the team screens misbehave. In the partner totals list, when a load-more request fails, the next load-more skips that page, so its rows never appear. When a pull-to-refresh fails, the refresh spinner keeps turning. On the team rate screen, clearing a fee field and pressing submit does not give a clear field error the way an over-ceiling value does. Wanted: a failed page is asked for again and the retry footer shows. A failed refresh stops the spinner and shows the server's message. An empty or non-integer fee is marked "请输入整数" on its field.

In DataTotalPartnerFragment, onLoadMoreRequested raises mCount before calling posData(false), so the request asks for the next page. On success the rows are appended. onFailure only passes the code and message to Failuer. It never stops data_month_results_swipe and never tells the adapter the load failed. So mCount stays raised, and the next load-more asks for the page after the one that failed. The JSONException branch has the same gap. On the rate screen the submit handler goes straight from the two settlement checks to Integer.parseInt on each fee's trimmed text. An empty field probably throws there instead of getting an error.

For the list, I keep the existing convention that the count is raised before the request and lower it again when a load-more fails. Raising it only on success would mean changing how posData reads mCount. The failure path also calls loadMoreFail so the footer offers a retry. It calls setRefreshing(false) whatever the request type, so a failed refresh ends the spinner too. The decrement and loadMoreFail run only when it is not a refresh, because a refresh never raised the count.

For the fees, I check every one of the ten fields before any ceiling comparison. The first failing field gets "请输入整数" and the submit stops. A pattern of one to nine digits keeps the value within int range, so parseInt cannot overflow afterwards. The dangling else-if after the early returns becomes a plain if.

The test has to make a real load-more fail without losing the normal stub data. I take the existing getTotalAmount handler from the server's handlers map and wrap it. The wrapper records each pageNo asked for. It throws a 500 with "服务繁忙" on the second call, or whenever a down flag is set, and otherwise delegates. After setup the list should show two rows plus a footer reading "加载失败，请点我重试". Clicking the footer should give four items. The asked pages must read "[1, 2, 2]", which pins that the same page is retried rather than page 3, and 赵六 must then sit in the third row. Next I set the flag, call onRefresh on the fragment found by R.id.team_fragment, wait for the swipe layout to stop refreshing, and check that the latest toast is the server message. Failuer probably shows that toast.

In the rate test, after the over-ceiling check on the ninety-nine field, I clear it and submit again. The field must carry "请输入整数" before the test goes on to the valid value of 50.